The generated response adapters, including the one for RegisterAccountMutation, no longer fit the fragment-condition evaluation call they rely on. That call now expects one more trailing argument than these adapters pass, so the module stops compiling. The adapters should match the current call shape again without changing their behaviour. A fragment such as OnRegisterAccountEmailError should still be decoded only when __typename matches its type, and every other fragment should stay null. This matters because the register-account flow and the other vehicle queries and mutations cannot be built or shipped until this is fixed.

In the RegisterAccountMutation adapter, the typename has already been read by the time fragments are handled. For each possible result type, the adapter builds a `possibleTypes("…")` condition and calls `evaluate` on it with three arguments: the variables from `customScalarAdapters.adapterContext.variables()`, `__typename_`, and `customScalarAdapters.adapterContext`. It then uses that result as the `takeIf` predicate on the fragment adapter object. If the condition holds, it calls `reader.rewind()` and decodes the fragment with that fragment's `fromJson`. The pattern repeats for the success response, the general error and ten field-specific errors: first name, last name, email, address, city, state, postal code, phone, password and duplicate email.

The problem is the `evaluate` call itself. It now takes a fourth trailing parameter, so every three-argument call site fails to compile. Going by the other adapters that change alongside this one, the expected value at these call sites is `null`. My guess is that the new parameter carries context for conditions that depend on where in the response they are evaluated. A plain `possibleTypes` check needs none of that, because it only compares the typename against a fixed set.

That is why I pass `null` and not something computed. These conditions are pure type checks, so supplying no extra context should give exactly the same boolean as before. Building a real value from the reader's position would add work and risk with no benefit. I also prefer writing the argument out explicitly at each call over relying on a default. The sibling adapters for SaveRoute, VehicleLocation, UpdateClimateSchedule, UploadOwnershipVerification, UpdateVehiclePreferredRetailer and the others all get the same explicit trailing `null`. Keeping the call shape uniform makes it easy to search and to update again later. I leave the `takeIf { … }?.let { … }` structure in this file as it is; rewriting it into the `if` form used elsewhere would only add churn.

The behaviour must not shift. Each fragment's condition is still evaluated independently, so an unknown typename leaves all twelve fragments null and does not throw. `reader.rewind()` keeps its place inside the `let`. It still runs only for fragments whose condition holds, and the existing comment still explains it: the typename loop or an earlier fragment has already moved past the object's fields. The rewind still depends on the reader being buffered; I am not touching that here. It is worth confirming that this adapter is still reached through a buffered `obj(true)`, as the comments in the sibling files describe.

The same pass has to cover every generated adapter that calls `evaluate`, not only this file. Otherwise the build stays broken somewhere else. In a few of the other adapters, list adapters are also adjusted, for example vehicle health reports, breach alerts and emergency contacts. Those edits sit next to comments that talk about null list elements. They need a separate look to confirm that the comments and the decoding still agree, but that is outside this file's concern.

The first check is that the module compiles. Beyond that, a test should decode a RegisterAccountMutation response for a few typenames and assert the results. With `RegisterAccountEmailError`, only the email-error fragment should be filled. With `RegisterAccountSuccessResponse`, only the success fragment should be filled. With an unrecognised typename, every fragment should be null. Placing a field before `__typename` in the JSON would also confirm that the rewind still lets the fragment see every key.